The linked-device revoke dialog in Settings has no working body. The settings screen builds its card with a content class for the dialog, but the kind-4 revoke branch sits only in a parked fragment of SuspensionContent and leans on helpers that do not exist, so the dialog cannot be shown or tested. It should ask "revoke «device name»?", explain that the device will be signed out and its record removed, and offer a cancel button and a danger confirm button. Cancel must be disabled while a revoke is running. The settings UI test should be able to find and tap the confirm button.

SuspensionContent is one composable lambda that several screens share, and kind picks its case. Each kind keeps its inputs in the first to fourth Object slots plus flag. Kinds 4 and 5 now land in the default branch, which throws an IllegalStateException saying the kind is built by nothing. Their constructors and cases live verbatim in the piece file, whose class is only a frame to keep the file parseable. That file's header gives the blocker for kind 4: app.chat2.TextUtils and Typography.headline exist nowhere. Meanwhile the settings revoke dialog builds its CardDialog content from a RevokeDialogContent. I need to check whether that class is real. The header suggests the body it should run has never been wired up.

I will move kind 4 into SuspensionContent itself. I won't create a separate RevokeDialogContent class. The class comment already says SuspensionContent is a single composable lambda shared by several screens, and keeping one class matches how the other kinds are built. The constructor keeps the slot layout the piece already uses: device in third, palette in second, revoking in flag, onDismiss in first and onConfirm in fourth. The case casts from exactly those slots. In SettingsScreenKt I switch the import and the construction to SuspensionContent. Its argument order (device, palette, revoking, onDismiss, onConfirm) matches what the call site already passes, so the rememberComposableLambda key and the dirty bits stay as they are.

The two dangling names need real replacements. For the title concatenation I use Bits.concat. For the heading style I use app.theme.Typography.title3. The rest of the body carries over: the subhead description in palette.muted with top padding of DialogSpacing.medium, and a full-width row padded 20 on top whose buttons are spacedBy that same gap. Both buttons take weight 1, so they split the row. Cancel gets !revoking as its enabled argument. The danger confirm is handed revoking as well, probably as its busy state, and I tag it "revoke_ok".

Edge cases. A null device name goes straight into the concatenation, and the comment says so. Dismiss turns off while revoking is true, so the user can't close the dialog halfway through a revoke. The receiver check still expects "$this$HamsCardDialog", which fits the CardDialog caller. Kind 5 still has no resolvable helpers, so the default branch stays, and its comment changes to name only kind 5.

Other files change too. The piece file drops its kind-4 constructor and case, and its header now mentions only kind 5. The settings screen's imports change. The confirm tag changes, so SettingsScreenTest has to tap "revoke_ok" instead of "revoke_confirm". I should search for any other use of the old tag or of RevokeDialogContent.

The test should open the linked-device action, shoot the dialog and tap the confirm tag. It then waits until the laptop is still listed once, and checks that exactly one active device remains for alice and that the laptop's session cookie no longer matches any stored session. Ideally it also covers the revoking state, with the cancel button disabled while the request is in flight.